The content stager's pattern constants (MIME type, UUID-prefixed file name, SHA-256 hex) are typed as HostValidator. That name says they check hosts when they are really general-purpose regular expressions. Elsewhere the same kind of pattern is split between HostValidator and RegexMatcher. I want these constants to use the standard Kotlin regular expression type, so readers and callers see what they are and get its normal matching API.

Today AndroidSelectedContentStager declares MIME_TYPE_PATTERN, UUID_PREFIXED_NAME_PATTERN and SHA256_PATTERN as HostValidator instances built from plain regex strings. Nothing about them relates to hosts. The name is misleading, and it hides that these are just compiled patterns. UploadHelpers holds the same SHA-256 pattern under a different wrapper, RegexMatcher, so there is probably no real behaviour behind either name beyond a regex. The cleanest fix is to type these fields directly as kotlin.text.Regex. Adding another project wrapper or renaming HostValidator would only keep the indirection.

The pattern strings stay exactly as they are. The anchors, the 36-character class for the UUID prefix and the 64-hex-digit SHA-256 form must not shift. Because the field type changes, every place that reads these constants, or any other former HostValidator field, needs the new type. That covers MediaTypeValue's companion fields, RichTextConverter.headingPattern, ProfileLinkUtils.hostValidator, TextLayoutCache.MENTION_PATTERN and the URL, name, hash and version patterns. I still need to check callers that used HostValidator-specific methods, and switch them to Regex's matches or find calls with the same semantics. A test should confirm that a valid MIME type, a UUID-prefixed name and mixed-case 64-hex strings match, and that near misses such as 63 hex digits or an uppercase MIME type do not.